The view-creation code in HomeFragment still carries casts that do nothing, such as casting the NestedScrollView root to NestedScrollView, to Object and to View. This clutter makes the binding setup harder to read. It should match the cleaned-up style in the other fragments, with no change in behaviour.

At the end of the long chain of null checks, the code assigns `root` from `(NestedScrollView) view`. It then casts that assignment again to NestedScrollView when it passes it to the `HomeFragmentBinding` constructor. It casts `root` to Object for `Checks.checkValueNotNull` and to View for the return. None of these is needed. `root` is already a NestedScrollView, a parameter of type Object accepts it, and a NestedScrollView is a View. The one cast that does real work is the narrowing of `view` to NestedScrollView, so that one stays.

I am doing the same kind of cleanup as in RecentFilesFragment, where the `(View) root` return and the `(Object)` argument casts go away. Inside the assignment expression the result of `root = (NestedScrollView) view` already has the right type, so no outer cast is needed. There is no change in behaviour to test. It only has to compile, and the fragment should still return the same root view. A quick launch of the home screen will check that it inflates as before.